The helper that turns a wallet's stored chain name and chain id into a chain description has a misleading name. ChainIconUtils suggests it deals with icons. The address helper's addressOf is vague about which address it returns. These helpers are being renamed across the GUI module, and the wallet utility object still calls the old names. It has to follow, or the module stops compiling. The wanted outcome is that wallet chain switching, chain start-up, the AA smart-account check and the public getChainInfo(wallet) all behave exactly as before, using the clearer names.

In WalletUtils, every place that needs a ChainInfo for a wallet calls ChainIconUtils.chainInfoOf(chainName, chainId). That covers setWalletChain, the AA support check that builds currentChainInfo from the current wallet, the block that updates ParticleConnect.setChain after any chainId repair, and the small public getChainInfo(wallet). The AA branches also collect addresses for getAllProvidersSmartAccounts. They call WalletAddressUtils.addressOf(it) twice per wallet, once in the isHexStr filter and once in the map. The utility classes are being renamed module-wide. ParticleWallet already reads ChainInfoUtils.chainComparator, and FeeEstimator resolves chains by id through ChainInfoUtils. So the old symbols this file imports and calls will no longer exist. This is a compile-level need, not a behaviour bug.

I could leave deprecated forwarding functions on a ChainIconUtils shim so this file needn't change. But the other callers are being moved to the new names directly, and a shim would keep the confusing name alive. So I switch the import to ChainInfoUtils and call getChainInfo(chainName, chainId) with the same two arguments in the same order. The address calls become WalletAddressUtils.getWalletPublicAddress(it). I should check that the renamed helpers keep the same lookup and address rules. The comments here depend on it: the chain is judged from the wallet's own stored name and id, not from ParticleNetwork, and non-hex addresses are dropped.

I keep the surrounding logic exactly as it is. In the branch where selectedWallet has already stored currWallet, the address list comes straight from getAllWallets(). In the other branch, the list is made mutable and the current wallet's address is appended, possibly as a duplicate. That append is likely also filtered by isHexStr, though I should confirm this against the full code. The order of steps after the chainId repair also stays: the chain is derived after ParticleWallet.setWalletInfo, so the connect layer gets the corrected chain. I also leave the doubled address call in the filter and map unchanged, so I am not mixing an optimisation into a rename.

Edge cases match the old behaviour as long as the helpers match. A wallet with an unknown chain name or id resolves however the helper handles it now. Wallets whose public address is not hex, such as Solana-style addresses, are skipped before the provider query. I should search the rest of the module for leftover ChainIconUtils, chainInfoOf or addressOf references. Others, including the wallet main fragment, are being updated in the same sweep, and a missed one breaks the build.

A test should pin that getChainInfo(wallet) returns the same ChainInfo for a given chainName and chainId as before. It should also check that setWalletChain hands that same chain to ParticleNetwork.setChainInfo in AA mode. For the AA check, the list passed to getAllProvidersSmartAccounts should contain only hex addresses. In the second branch, it should include the current wallet's hex address even when that wallet is not yet in the database.